The session tests in SessionTest are not fully isolated. DbProvider holds one database for the whole process, and Robolectric keeps static state from one test to the next, while each test's app gets a fresh data folder. Setup already clears the cached database before a test starts, but nothing clears it afterwards, so state such as a signed-in driver can carry into whatever test runs next, including tests in other classes. Each test should leave no database behind when it finishes. The file also has some cleanup due: a hand-written assertSame wrapper and fully qualified Activity and TextView names where plain imports would do.

Right now setUp uses reflection to null out the static `instance` field on DbProvider, then builds a new AppHost. tearDown only calls host.close(). So a test in this class starts clean, but the DbProvider singleton it leaves behind still points at that test's database. Robolectric keeps statics between tests while giving each app a new data folder, so the next consumer of DbProvider gets a stale database. For a session test that can mean a driver who is still signed in. AppHost only resets the event bus, so closing the host does not help.

The fix is to run the same reset at both ends. I'll move the reflection into a private static helper, forgetDatabase, and call it from setUp before creating the host and from tearDown after host.close(). Closing the host first matters, because the app may still touch the database while it shuts down, and clearing the field before that could let a new instance be created. The reset in setUp stays as a guard against earlier tests that don't clean up after themselves. Because the helper throws Exception from reflection, tearDown needs `throws Exception` too.

I'm choosing this over adding a reset to AppHost or DbProvider because the comment and the existing reflection already sit in this test. Changing shared production or host code for one test's isolation would be a larger step, though it might be worth a look later if other test classes hit the same problem. I'll put the explanation on the helper: one database per process, statics kept between tests, a fresh folder per app, and AppHost resetting only the event bus.

While in the file I'll do the small cleanups. I'll replace the private assertSame wrapper with a static import of org.junit.Assert.assertSame, which gives the same behaviour with less code. I'll import android.app.Activity and android.widget.TextView so that popupOrNull, popup and text stop using qualified names. None of this changes what the tests check. The real test is that the suite passes no matter the run order, and that a test expecting a signed-out start no longer fails when it runs after a sign-in test.